The video position converter resolves its JSON keys through two different decoders. Most fields go through the short `StringDecoder` name. A handful use the fully qualified `app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder`, including `widthRation`, `topMargin`, `width`, `height` and `borderRadius` on read, and `leftMarginRation` and `width` on write. Other JSON adapters are being brought onto the single `com.app.util.StringDecoder` helper. This converter should do the same, so that every key resolves through one decoder consistently and the code reads uniformly. The field values and keys read and written should not change.

Right now the read method fills each `VideoPosition` field by calling `optDouble` or `optInt` on the JSONObject. The key for each call comes from a decoder call with an empty byte array and an integer index. Four of these calls use the simple name `StringDecoder`. Five of them use the fully qualified `app.strings...ConstantStrings.StringDecoder` instead: `widthRation`, `topMargin`, `width`, `height` and `borderRadius`. The write method has the same split. It uses the qualified form for the `leftMarginRation` key and the `width` key, and the simple name everywhere else. So one class resolves its key strings through two different decoder classes, and nothing in the call sites explains why.

I'm not trying to change behavior here. Other adapters are already moving every call onto `com.app.util.StringDecoder.decodeString`. That includes dropping imports of `app.text...ConstantStringDecoder` and `app.strings...ConstantStringDecoder`, and in one parser switching `StringDecoder.decode` to `decodeString`. This converter still carries the qualified `app.strings` references. I'll replace each of them with the bare `StringDecoder`, keep the same `decodeString(new byte[]{}, n)` call shape, and leave every index exactly as it is. I won't renumber indices or introduce a new helper. Either of those would mix a real change into a mechanical one.

The edge case I have to watch is the index table. The simple name `StringDecoder` presumably resolves to `com.app.util.StringDecoder` through this file's imports; I should confirm that at the top of the file. The removed calls passed indices 135, 212, 129, 185, 155, 216 and 132 to the `app.strings` decoder. After the edit those same indices go to the `com.app.util` decoder. That only preserves behavior if both classes map those indices to the same strings. I need to check this rather than assume it. If the tables differ, the keys silently change and parsing quietly returns defaults. `optInt` would give 0 and `optDouble` would give NaN.

Beyond this file, the remaining adapters are probably being converted the same way. Once nothing references the `app.strings` and `app.text` decoder classes, they may be removable. I'll search for remaining usages before deleting anything. There's also a wrinkle in the write path that I'm not touching here. Read and write use different indices for what looks like the same field: `topMargin` reads at 212 but writes at 48, and `width` reads at 129 but writes at 132. That was true before, and it deserves a separate look.

A test should pin down round-trip behavior for a fully populated `VideoPosition`. It should cover non-zero values for every ratio, the margins, width, height and borderRadius. Writing the object to JSON and parsing it back should preserve each field. I'd also like a test that checks the decoded key strings at the affected indices against what the converter produced before this edit, so any divergence between the two decoder tables shows up.